The organic farming introduction screen always asks the server for Tamil content. It does this even when the user has chosen English or any other language. The photos and videos screens have the same problem. These screens should fetch content in the user's chosen language: Tamil when Tamil is selected, English otherwise. They should match the crop and zero-budget introduction screens.

In Organic_IntroductionFragment, the fragment checks PrefUtils.getUserlangcode() against the literal "Tamil" and sets _Farming_LanguageFlag to "tam" or "eng". Then it overwrites the flag with "tam" unconditionally before the presenter's fetchData runs. The same override appears in Zero_BudgetPhotosFragment, Organic_Preparation_PhotosFragment and Organic_Preparation_VideosFragment. Because the request parameters travel through static fields of WebserviceRequestPublicvariables, the last assignment wins. The language check is therefore dead code, and every user gets Tamil. The fix is to delete the trailing overrides so the existing branch decides. I also replace the scattered "Tamil" literals with the shared AppStrings._langu_tamil constant, so all introduction fragments compare against a single definition. I'll check that the constant's value matches what PrefUtils stores.

The null check stays first, so a null language code still maps to "eng". The farming content tests expected Tamil organic content for a default user, so they must change. They should assert that the English intro, photo and video entries appear and the Tamil photo entry does not. The video URL should be the English one. The zero-budget test should explicitly set the Tamil language before opening the screens and confirm Tamil content is still served.